The content manager can only fetch and cancel content. It has no way to save an edition that the app already holds. The new edition download flow needs to record an edition, merged into its stored row, and tell the caller afterwards whether it worked, without blocking the calling thread.

Right now PSContentManager reads editions through getEditionStore and cancels calls by tag, but IContentManager has no way to write one. The download side in PSEditionManager is going to need exactly that. I'll put insertEdition on IContentManager and implement it in PSContentManager. The work is submitted to PSThreadManager under TAG so that database work stays off the caller's thread. The store depends on the page type: a TemplateEdition goes to the "template" store and anything else to "normal". I cast the result to PageCollectionDao and call upsert, so an edition that is already stored gets merged rather than duplicated. That cast is unchecked, so I suppress the warning.

The listener is optional, so every callback is null-guarded. Any Throwable from the store or the upsert becomes a ContentException with reason CACHE_ERROR, and I return early so that deliverContent never follows a failure. On success the same edition instance is delivered. Tests should check several things. A template edition lands in the template store. Inserting twice updates the row instead of adding a second one. A failing DAO reports CACHE_ERROR only. A null listener does not crash.